A Landolt test canceled by strain records a video of its first period. When the user starts the test again and it runs to the end, the new recordings can overwrite that earlier video. File names carry only a minute-precision timestamp, so two recordings with the same strain made within the same minute get the same name. Every recording should survive as its own file. Separately, pressing back from the stage after the Landolt test should show the test screen again without trouble. This must hold even when a cancel dialog is already attached to the fragment manager.

In LandoltTestFragment the video name is built from System.currentTimeMillis formatted with FILENAME_FORMAT "dd-MM-yyyy-HH-mm". The comment already admits the flaw: two recordings with the same strain started in the same minute share a file name. The canceled run and the rerun both record a first period, so the rerun's file replaces the canceled one. The job test hides this because it deletes the PsyFace folder before restarting. I'll stretch the format to "dd-MM-yyyy-HH-mm-ss-SSS". A test is built anew before its recording starts again, so millisecond precision keeps the names apart. Adding a counter or a UUID would also work, but it would add state that has to outlive the fragment, and the timestamp stays readable.

For the test to mean anything, the clock has to behave. Under Robolectric the fragment reads the real wall clock unless its package is instrumented. I'll add "com.ralrenex.android.presentation.landolt.ui" to instrumentedPackages, next to the reaction view package, so System.currentTimeMillis follows the test's clock as idleFor advances it. Otherwise the names would depend on how fast the host machine runs.

In LandoltTestViewImpl, the isCanceledByStrain and isCanceledByPause diffs look up a dialog by tag and call show on it. When the view is rebuilt, for example after coming back from the next stage, the diff probably fires again while the same dialog is still attached. Calling show on an already added fragment fails. Guarding with takeUnless { it.isAdded } keeps the existing dialog and skips a second show. Recreation then neither creates a second dialog nor adds the same one twice. I should check whether that re-firing really happens on back navigation. Either way the guard is harmless.

The job test should stop deleting the folder. It needs to capture the single canceled file and its bytes before restarting. After the run it should filter that file out, check that the remaining five end in _1.mp4 through _5.mp4, and assert the canceled file's bytes are unchanged. Finally it should press back from the next stage, idle, and assert the screen is a LandoltTestFragment again.